The lock provisioning view model used during lock setup no longer builds against the current shared API and logging code. That code has moved the API response type and renamed the log level type that `AppLogger.log` takes, and this class still refers to the old names. Other setup screens are being updated to match, and this one has to be updated too, or the app will not build. Adding a lock, cancelling, handling Bluetooth state and encrypted-pipe results, and deleting a lock should all behave and log exactly as they do today.

Right now `SetupLockProvisionViewModel` imports `ApiResponse` from the top-level `com.veldetro.api` package. Each of its `AppLogger.log` calls passes `AppLogger.Level.DEBUG`. These calls are in `addLockToAccount`, `cancelAddOperation`, `onStateChanged`, `onEncryptedPipeResult` and `deleteLock`. The neighbouring classes are moving to `AppLogger.LogLevel`: the discovering view model, `WifiProvisioner`, `QuestionRequester` and `CloudLearnApi`; `WifiProvisioner` is also moving to `HttpRequest.ApiResponse`. So the old names are probably gone, and this file would stop compiling. The cause is a rename and relocation in shared code, not a fault in this class's own logic.

Java has no type aliases, so the only ways out are to keep the old names around or to point the callers at the new ones. Keeping a `Level` type or a top-level `ApiResponse` in the shared code would mean two names for one thing. The other callers are already moving, so a shim would only serve this file. I'll follow them: change the import to the nested `HttpRequest.ApiResponse` and swap `Level` for `LogLevel` at each call. Everything that refers to `ApiResponse` in the class body uses the simple name, so changing the import covers it. Nothing else in the class needs to move.

I'm deliberately keeping behaviour and scope tight. Every log call here is at debug level, and it stays at debug with the same message text. Some messages don't match their method names: `onStateChanged` logs "onBluetoothStateChanged", and `onEncryptedPipeResult` logs "onSequenceComplete". Fixing those wording quirks is a separate concern, so I'm leaving them alone. I'm not touching the calls to `sendCommand`, `hasDevice` or `removeLock`, or the `LockRemovalCallback` cast. It still needs a look whether other files in the setup flow use `AppLogger.Level` or the old `ApiResponse` path; they would need the same treatment.

The main check is that the module compiles with no leftover references to the old names anywhere. Beyond that, a test should show the provisioning flow behaves as it did. Calling `addLockToAccount` should still send the lock command. `cancelAddOperation` should still cancel by serial and id. `onEncryptedPipeResult` should still ignore results whose address doesn't equal `deviceId`. Where log output can be captured, the messages should still come out at debug level with unchanged text.